The fund sell result screen still builds its order lookup and its step timeline with request and view helpers private to the fund module. Other screens, such as the fund conversion result, are moving onto the app's shared request configuration and view extensions, and this screen should move with them. The aim is one common way to describe a request and toggle view visibility, so the fund-only helpers can go. Users should see no difference: the same order is looked up by AllotNo, and each step keeps its lines, dot and colours.

Today refreshData builds a FundRequest typed to BaseResponse<PurchaseResultResponse>. It sets timeout to 960 and passes params holding the user token and the AllotNo from initRequest?.id. Its flags go one by one into NetworkApi.request, together with a FundCallback built from request.resultType and request.resultClass. The timeline loop inflates R.layout.item_trade_result once per entry in response.contentResults using the fund-module inflateLayout with attachToRoot = false. It then shows or hides topLine and bottomLine with setViewVisible.

The cause is duplication. The fund module carries its own request type and view helpers, while the shared RequestConfig and the app.ext helpers already cover the same ground. The conversion result screen is moving to RequestConfig and the shared setVisible at the same time. Leaving this screen on FundRequest would keep those fund-only classes alive for one caller.

I could keep FundRequest as a thin alias over RequestConfig and leave this file alone. The sibling screens are being rewritten against RequestConfig directly, though, so an alias would only hide the old name. I would rather switch the type here. FundCallback stays, because it still takes the type and class from the request, so the callback wiring and the onSuccess and onFailure bodies need no change.

The switch is not just a rename, and RequestConfig's field names need a check. The cache flag is called isCache there, not isCacheable, so that argument to NetworkApi.request has to follow. timeout, params, isPost, isEncrypted, isRefresh, isSecure, requestType, headers, files, resultType and resultClass all still need a look to confirm RequestConfig exposes them with the same meaning. The show-failure flag that onFailure reads needs the same check. For inflation, inflate3(R.layout.item_trade_result, null, false) passes no root and does not attach. That probably matches the old call, but I should confirm the row is still added to its container afterwards and that its layout params come out the same. I also need to confirm that the shared setVisible maps false to the same hidden state the old helper used, GONE or INVISIBLE. A difference there would shift the dot against the lines.

The branch logic stays as it is. Index 0 hides the top line, shows the bottom line in NC13, and uses the NC13 dot and status colour. With a single step only that branch runs, so its bottom line stays visible. The last index hides the bottom line and draws the top line in NC7 with an NC1 status. Middle steps show both lines in NC7. An empty contentResults simply adds no rows.

A test should pin the request: params carry usertoken and AllotNo from initRequest.id, and the cache flag reaches NetworkApi.request unchanged after the rename. For the timeline it should check that the row count equals contentResults.size, and the visibility and colours for the first, middle and last rows. It should also cover the single-step case, where the bottom line stays visible.